The video player screen has several lifecycle and threading faults that cause crashes and odd behaviour. Leaving the screen can let a pending related-videos request and periodic position updates keep running. The auto-hide countdown can race with its own rescheduling. Pressing the list key before the related list has loaded crashes. Play/pause on a single video (not from a list) indexes the list and fails. The selected stream quality can point at the wrong entry. After switching videos, the old video ID lingers. The player should tear down cleanly and handle these cases without crashing.

Right now `onDestroy` cancels only `mWSGetVideoDetails`, stops the video and cancels `mTimer` directly. The related-videos request `mWSGetVideoRelated` is never cancelled. Anything posted on `handlerUpdate` can also still fire after destruction. That handler is probably the position/progress updater. Both can call back into views that no longer exist. So teardown should also cancel `mWSGetVideoRelated`. It should clear `handlerUpdate` with `removeCallbacksAndMessages(null)`, which removes every pending runnable and message without my having to track them individually. The timer cancel should go through the existing `cancelCountTime()` instead of duplicating the logic.

The countdown itself is fragile. `CheckTimeTask.run` executes on the Timer's own thread. There it increments `timerCheck`, cancels `mTimer`, and either posts `MSG_HIDE_CONTENT` or replaces `mTimer` with a new Timer. Meanwhile `countDownTimer` and `cancelCountTime` touch the same fields from the main thread. A task already running can overwrite a freshly created timer, or reschedule after a cancel, so the hide timer keeps ticking after destroy or restarts unexpectedly. I'll make both public methods `synchronized` on the activity. I'll wrap the task body in `synchronized (VideoPlayerActivity.this)` so all three share one lock. The task should bail out when `mTimer` is null. I still need to check whether `cancelCountTime` nulls `mTimer` after cancelling. If it does, this early return is what stops a task that was already running from resurrecting the timer. I prefer one lock over volatile fields, because the race is between several fields and the reschedule decision, not a single value.

The media play/pause key handler and the click handler both fall through to `callPlayVideo(mListVideo.get(index))` when nothing is loaded. That is wrong when the screen plays a single item rather than a list. I'll branch on `isVideoList`: use `mListVideo.get(index)` in list mode, otherwise `itemVideoPlay`. If neither applies, do nothing rather than crash. The list-toggle key also calls `videoListFragment.countDownTimer` and touches `gvVideo` without checking whether the fragment exists. Requiring `videoListFragment != null` alongside the INVISIBLE check avoids an NPE when related videos haven't arrived.

In the stream parsing loop, `mPositionQuality = i` records the index in the source data. Entries with id "m3u8" are skipped and never reach `mListStrame`, so that index is shifted. The correct position is `mListStrame.size() - 1` right after the add, the index of the item just appended.

When a video is chosen from the list and playback starts with an `item`, the stale `videoID` from the previous video could still be used somewhere. I'll reset it to null before `playVideo(item)`. I should check how `videoID` is consumed elsewhere to make sure null is an acceptable state there.

For tests, I want to pin down six things. Destroying the activity while the related request is in flight produces no callback. No `handlerUpdate` message runs after destroy. The hide timer never fires after `cancelCountTime`, even when a task is mid-run. Pressing the list key before the fragment exists doesn't crash. Play/pause in single-video mode should replay `itemVideoPlay`. A stream list with an "m3u8" entry before the chosen quality should give the correct `mPositionQuality`.